When a course is bought by offline payment and the user leaves the photo album without choosing a voucher picture, the "支付中..." waiting alert stays on screen. It cannot be dismissed, so the confirm screen is stuck and the user cannot try again. Back should close the alert when no payment result arrives, leaving the confirm screen open so the user can press buy and pick a picture again.

The waiting alert is a ProgressDialog created in AlertUtils. It is currently marked with setCancelable(false), so only a payment result closes it. In the offline flow the confirm screen shows the alert and then opens the album. If the album comes back with RESULT_CANCELED and no picture, nothing dismisses the alert, and back does nothing. A pay request the server refuses probably strands it the same way. The simplest fix is in AlertUtils itself: allow back to cancel the dialog but keep it closed to touches outside, using setCanceledOnTouchOutside(false). A stray tap then still can't drop it in the middle of a real payment. I prefer this over adding dismiss calls to every cancel path in each activity, because those paths are scattered and easy to miss. Back cancels only the dialog, not the screen beneath it. I'll also update the class comment to say that back closes the alert.

The test in ShopJobsTest goes through the whole flow. It logs in, opens KcDetailActivity, buys, selects offline payment (tv_xx) on KcConfirmActivity and presses buy. It then returns RESULT_CANCELED for the ACTION_PICK intent. It asserts the latest dialog is showing, presses back on it, and asserts the dialog is gone and the confirm screen is not finishing. Finally it checks that pressing buy again fires a fresh ACTION_PICK.